In the voxel client setup, blood effects and voxel entities aren't reliably wired up on the client side. When a player is wounded, the blood drop particles should actually appear in the client's particle engine. Ragdoll corpses, detached limbs and blood decals on the ground should each be drawn by their own dedicated renderer instead of a fallback or missing one. Without this wiring, wounds show no blood on screen and corpses, severed limbs or decals can render wrongly or not at all. The client test should confirm all four reach the client correctly.

The client test today checks the wound state, whether the player is drawn as a voxel body, and the corpse's part visibility and damage state. It never checks that the effects reach the client's rendering side. A wounded state can be true on the server while the client has no particle provider for the blood drop particle type. Corpses, detached parts and decals can sync as entities while the entity render dispatcher has no renderer registered for their types. The fix is probably a set of client-side registrations: a particle provider for the blood drop type, and entity renderers for the ragdoll, the detached limb and the blood decal. Those live in other files, and I still need to look at where the client registers these.

For the test I want to inspect live client objects, not assert that a registration call ran. After the damage command and a one-tick wait, I read the client's `particleEngine` and reflectively open its private `particles` field. I check that one entry has the simple class name `BloodDropParticle`. If no provider exists, no such particle is created, so this pins the provider down. The risk is timing: the drops must still be alive after one tick. Whether their lifetime allows that needs a look.

For renderers, I spawn a decal through `BloodEffects.trySpawnDecal`. It starts 0.3 above the corpse position, points downward, and uses size 0.3f and lifetime 600, so it lands on the ground below. After a tick I fetch the client copy by id. Then I ask `getEntityRenderDispatcher().getRenderer` for the corpse copy, the part copy and the decal copy, and compare simple class names. Comparing names keeps the test free of compile-time dependencies on client classes, like the rest of this file.